In the booking upsell for rent insurance, tapping an insurance option row does nothing: the screen that shows the row never hears that the option was chosen, so the customer cannot add an option such as glass and tyres cover from there. A tap on an option's title should report that option to whoever listens to the row, and a test should keep this from breaking again.

InsuranceOptionView wraps an inner option view, binding.option, and during setup configures it inside an apply block: it hides the checkbox, hides the separator and assigns `listener = this@InsuranceOptionView`. The intent is for the inner view to forward its callbacks to the row, which then passes them on to its own listener. But the row also has a property called `listener`. If the inner Option view only offers a setListener method and no matching getter, Kotlin probably does not treat `listener` as a property of the apply receiver and resolves it to the outer row's property instead. The row then sets its own listener to itself, and the inner view is never wired. That would explain why taps are lost without any error.

Calling setListener(this@InsuranceOptionView) on the inner view makes the target explicit and avoids any name-resolution surprise. Renaming the row's property would also remove the clash, but callers such as the upsell screen already assign `listener` on the row, so the explicit setter is the smaller change. I still want to check other wrappers around the Option view for the same pattern. The regression test builds an InsuranceOptionView under Robolectric and attaches an OptionView.Listener. It feeds the row a GLASS InsuranceOption through fromOption and setOptionData, then clicks R.id.option_title. It asserts that onOptionChecked receives the option with code "GLASS". That checks the whole path from the inner view through the row to the outside listener, not just that a setter was called.